The map screen's top and bottom chrome bars tile their strip using a hard-coded 256-pixel step. That number has to stay in step with the actual chrome texture width by hand. Layout figures across the GUI repeat the same kind of magic numbers. The tiling should follow the texture's real width, so that resizing or replacing the chrome art cannot misalign or clip the bars.

Today mapTopBar and mapBottomBar in FactionGuiTextures each set a local tile to the literal 256. They step across the screen width in those increments. The last tile shrinks its screen width and its source width to min(tile, width - x), so it is clipped rather than squeezed. The literal duplicates the chrome texture's width, which the class already names as CHROME_W. If the art ever changes size, these loops would sample outside the texture or leave seams, and nothing would flag it.

I'll set tile from CHROME_W in both bar methods and leave the loop and clipping logic alone. The map screen is moving its 24 and 10 offsets onto BAR_H and SIDE_W in the same spirit, so this keeps the chrome code consistent with it. The top-bar comment still says 256px steps and still uses the 600 example. It stays accurate only while CHROME_W is 256, so it probably needs checking. A test should pin the tile widths for a width such as 600, and cover a width that is an exact multiple of the tile, where no zero-width final tile should be drawn.